The DownloadImageTaskTextView helper in FriendInfoView labels its TextView field and the parameters of doInBackground as "imageView"/"imageViews". That misleads anyone reading it into thinking the task fills an ImageView. Names should match the TextView type, and the same copy elsewhere should agree.

Right now DownloadImageTaskTextView is an AsyncTask<TextView, Void, Drawable>. It keeps the first TextView passed to doInBackground in a field called imageView. It downloads the drawable from the URL held in that view's tag. In onPostExecute it sets the result as the view's background, using setBackground on JELLY_BEAN or later and setBackgroundDrawable on older devices. The behavior is fine. The names are not: they look copied from an ImageView version of the task, and they hide the fact that the target is a TextView whose background gets replaced.

I'm doing a pure rename to textView and textViews, with no change to logic. The API-level branch and @SuppressLint stay as they are. FriendSlideView, NotificationView, BadgeController and SocialController each have their own copy of this inner class, so I'll rename them all the same way to keep them consistent. Pulling them into one shared class would be a bigger refactor than this needs. Since nothing changes at runtime, the only thing to confirm is that everything compiles. A test could still check that the downloaded drawable lands as the TextView's background.